The coroutine state-machine classes such as RetryLoopCoroutine no longer fit the coroutine base contract used across the project. They override a factory called createInstance, take an untyped resume value in invokeSuspend, and depend on the suspension marker from kotlin.coroutines.intrinsics and on a failure-class type check. Each class should follow the shared contract the same way its sibling coroutine classes do. Behaviour must not change. In particular, the retry loop must still stop at the first successful attempt and must still wait 16 ms after each failure, including the last one.

Today invoke casts p1 to a CoroutineScope and builds a fresh instance through createInstance. It then runs invokeSuspend(Unit). invokeSuspend takes the resume value as a plain Any?. It compares against CoroutineSingletons.COROUTINE_SUSPENDED and checks failures with ResultKt.throwOnFailure and an `is ResultFailure` test. On label 1 it restores maxAttempts, step and scope, and advances with `i = attempt + 1`. On label 0 it reads stateFlow and urlFlow and starts the loop. Each attempt wraps ActionHandler.execute so that a throw becomes a failure value. A success breaks the loop. A failure saves the locals, sets label to 1 and calls KotlinSupport.delay(16L, this).

The base contract now expects an override named create and an invokeSuspend that receives a Result<Any?>. I will rename the factory and keep its body as it is. Rather than rewrite the state machine around Result, I will convert it once at the top with ResultSupport.raw, using getOrNull and exceptionOrNull. That keeps the rest of the body on the encoding it already uses: throwOnFailure on both branches and the per-attempt failure check, which becomes ResultSupport.isFailure. Reworking every branch to use getOrThrow would touch the loop's failure test as well and put behaviour at risk. The suspension marker comes from SuspendState, and delay comes from CoroutineBuilders. invoke still passes Unit into invokeSuspend, and I still need to check whether that matches the new parameter type.

PlaylistMergeCoroutine, ForwardCollectCoroutine and StartTunnelCoroutine get the same treatment, as does the Java StreamListLoader, which moves onto SuspendLambda, CoroutineScope and Continuation. Any remaining callers of createInstance or of the old marker need a look.

A test should check several behaviours. The loop breaks on the first success. A resumption after the delay counts the failed attempt and goes on to the next one. A failed resume value still throws through throwOnFailure. When every attempt fails, the number of delays equals the number of attempts.